The talk dialog and several other screens reach their drawables, layouts, view ids, strings and styles through an intermediate holder, written as AppResources.DrawableRes.recording or AppResources.IdRes.title, instead of the Android-generated resource class. One screen even uses R.StringKeys and R.LayoutRes, names the generated class does not have. This makes the code hard to navigate and keeps it from lining up with normal Android tooling. I want every screen to use the standard resource references, such as R.drawable.recording and R.id.title, with no change in how any screen looks or behaves.

Right now TalkViewDialog never touches the generated R class directly. onCreateView gets the preferences file name from AppResources.StringKeys.KEY, inflates AppResources.LayoutRes.talk_list_dialog and sets AppResources.StyleRes.DialogAnimation on the window. It also looks up its eight views through AppResources.IdRes fields: title, RecycleList, EditText, feedImage, submitButton, recordImage, talkProgressBar and menu_title. stopRecording and the record-finished branch both set the button image from AppResources.DrawableRes.recording. ChatFragment and AdminDialogFragment follow the same pattern. CreditCardDialogFragment goes further and calls R.StringKeys, R.LayoutRes, R.IdRes and R.StyleRes. The resource compiler does not generate those nested names, so that file probably does not build as written.

The root problem is the indirection itself. A parallel set of holder classes (StringKeys, LayoutRes, IdRes, StyleRes, DrawableRes, ColorRes) sits between the code and aapt's real output: R.string, R.layout, R.id, R.style, R.drawable and R.color. Every new resource has to be mirrored by hand. Lint and the IDE also cannot follow these references to the XML, and unused-resource checks become unreliable.

I could keep AppResources and just fix its fields, or add the missing nested classes to match CreditCardDialogFragment. Both keep a hand-maintained mirror that can drift out of sync. Pointing straight at R removes that layer, and each replacement is mechanical: same resource name, standard type class. Behaviour should be identical as long as each AppResources constant really held the matching R value. I should check that before relying on it.

Edge cases are mostly about names lining up. Every resource this file names must exist under that exact name and type in the resources, and the file must import the app's own R, not android.R. The KEY string deserves extra care. It names the SharedPreferences file, so if its value changed, users' stored preferences would seem to vanish. getDialog().getWindow() is used without a null check here, while AdminDialogFragment has one, and I am leaving that as it is. Beyond this file, ChatFragment, AdminDialogFragment, CreditCardDialogFragment and the other screens that use the holder need the same treatment. After that I should search for any remaining AppResources references. Whether the holder class can then be deleted still needs a look.

The first check is simply that the project compiles, which already pins down most of this. Beyond that, a test should open the talk dialog and confirm it inflates with every view found, so none of the fields come back null. It should then stop a recording and check that the button shows the recording drawable. Finally, it should confirm that preferences written before the switch are still read from the same file name afterward.